The store behind the SDK has accessors whose names do not match what they hold. The floating ball menu reads its item list through getAppKey, decides whether to show the customer-center row through isShowExit, and gets that row's URL from getRefCode. The names should say what each value is, so that callers read and write the right data and stop confusing it with the real app key or exit flags.

In BallMenuView, loadMenuItems parses SdkStore.getAppKey() as a JSON array of menu item objects. It adds an extra row when SdkStore.isShowExit() is true, and that row opens WebActivity with SdkStore.getRefCode() as the URL. Those names describe something else. The store's fields are being renamed to what they carry: ballMenuItems for the menu JSON, a customer-center enabled flag and URL, and appKey and gameId for the real credentials. So this view has to use getBallMenuItems, isCustomerCenterEnabled and getCustomerCenterUrl. If it kept calling getAppKey, it would probably try to parse the actual app key as a JSON array, and the catch path would just drop the rows. I am renaming at the call sites and not adding aliases, because the old names would keep the confusion alive. The class comment has to name the new flag too.

The behaviour should stay the same. Configured rows are added only when the string is non-empty. The customer-center row still depends on the flag, which the store comments say starts false. Calling loadMenuItems again still appends duplicate rows. Other callers, such as the WebViewDialog, LineHelper and the params builders, are being moved to the matching accessors as well. Any remaining uses of the old getters still need a look. A test should set ballMenuItems to a two-item array with the customer-center flag on, and check that the view has two configured rows, then the customer-center row, then the switch row last, and that clicking the customer-center row passes the customer-center URL as webUrl.